Every screen in the app, including the widget configuration screen, still extends the deprecated support-library ActionBarActivity and imports android.support.v7 classes. The project needs to move onto AndroidX so these activities build against current AppCompat. Each screen should behave as it does now.

WidgetConfigActivity extends ActionBarActivity and pulls AlertDialog and Toolbar from android.support.v7. ActionBarActivity is only a deprecated alias of AppCompatActivity, and the support packages have AndroidX equivalents. The other activities and Util.setActionBarTitle are getting the same treatment. If this class kept the old base class, it would not compile once the support dependency is gone, and it could not be passed to the helper, which will take an AppCompatActivity.

The fix is to swap the three imports for androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.Toolbar, and to change the superclass. The body should need no edits, because the AppCompat API is the same. Outside this file, the Gradle dependencies and the gradle.properties flags for AndroidX probably need updating, and any layout XML that names android.support.v7.widget.Toolbar still needs a look. A build plus a manual check that the config dialog and toolbar still render is the practical test.